The project's own file helper uses method names for finding a file, opening it as a stream and reading into a buffer that look like the same-named methods of common I/O libraries. Those library methods behave differently: they do not return null for a missing file or failed open. This makes it easy to mix them up when reading or editing the code. The helper is getting clearer, distinct names, and the resource-existence check, verify-file loading and per-file digest code in this config base class must keep working against it with exactly the same behaviour.

This class leans on FileUtils in four places. checkExistResources returns false for a null or empty array and also when any entry gets a null result from the lookup. isExistVerifyFile does the same null check for mVerifyFileName. The verify-file loader reads the file only when its length is greater than 0 and at most 33554432 bytes. It opens a stream that may be null and loops the read helper until the array is full or a call returns a count of zero or less. The digest code reads 8192-byte chunks into the digest while the count stays positive. Every one of these relies on the helper's contract: null for a missing file, null for a stream that cannot be opened, and a count of zero or less at the end or on error.

The helper's lookup, open and read methods are being renamed elsewhere. Their current names match well-known library methods that throw or never return null, so a reader could reasonably assume null checks here are dead code. Once the helper changes, this class will not compile until every call follows it. I could leave the old names as deprecated aliases, but then both spellings would live on and the ambiguity would stay, so I will move the call sites over outright. I also need to update the comment in checkExistResources, because it names the lookup method.

The main thing to keep intact is the null and non-positive contract. I am assuming the renamed methods keep exactly the old semantics. That still needs a look in the helper itself, because if the new open method threw instead of returning null, the null checks here would be skipped and the behaviour would change. The size cap, the int cast, and the loop exits stay as they are. Other callers of the old names in the project probably need the same treatment.

Tests should pin down several cases. checkExistResources must return false for null, for an empty array, and for a list with one missing entry. isExistVerifyFile must track whether the file is present. The verify bytes must come back in full for a small file and stay null for an empty or missing one. The digest must be correct for a file larger than 8192 bytes, so that the chunked loop is exercised.